The account-sharing repository no longer fits the API layer it is built on. Its response listeners still take untyped resources, it checks a YCS toggle other than the link-account one that governs this flow, it reads the invites list under a field name the YCS response no longer uses, and it passes a possibly-null member id where the cache-clearing call needs a string. Screens also need the sharing provider itself to be something they can attach for refresh. The repository should build against the current API and keep its behaviour otherwise, so invites, accept and reject, adding members and status updates keep working.

Right now ShareInvitesRepository extends BaseViewModel2<ProfileApi>(api) and implements ShareInvitesProvider as a separate supertype. Screens want to hold the provider and attach it for refresh, which needs the BaseViewModel2 surface. Kotlin allows only one superclass, so the provider itself should be an abstract class that extends BaseViewModel2<ProfileApi>, taking the api. The repository then extends ShareInvitesProvider(api) and inherits the base. Keeping the base on the repository and widening an interface does not give screens a refreshable type through the provider, so the abstract class is the simpler fit.

In the listener code, loadInvites, postAddMember, rejectInvite and acceptInvite each register an anonymous ResponseObservable.OnProcessedResourceListener whose callback takes Resource<*>. The listener type probably takes a type parameter now, since the API methods return typed observables, so each callback should name its payload: ShareInvites for the invites list, ResponseBody for adding a member, ShareRejectInvite and ShareAcceptInvite for the invite answers. The existing casts such as resource.data as ShareAcceptInvite? become redundant but still compile. I leave them, because removing them is not needed here.

The branch in loadInvites currently tests isYcsEnabled. The YCS invites flow belongs to link-account sharing, so the check should be isYcsLinkAccountEnabled. The two halves of the branch stay as they are. With the toggle on, the InvitesListYcsFlow is collected on the io context and the call suspends until the flow completes. With it off, the request is only started and the function returns before any result arrives. The comments around the loading guard still describe that behaviour, so they stay.

Two smaller points keep it building. In the YCS invites mapping, the response exposes the list as invites, not getInvitesList, so the mapping reads value.data?.data?.invites before toShareInvites(). In updateStatusBySharedUser, the owner's clearJarvisRenteBexCacheAsync takes a non-null premise id while model.id can be null. I pass model.id ?: "" for now. An empty id would still fire a cache-clear request, so whether a missing id should skip the call deserves a look.

Around this, ProfileApi and its service need the sharing calls the repository relies on: invitesList, rejectInvite, acceptInvite and the cache-clearing call, typed to match the listeners. The share-premise manager follows leave and cancel-invite results through its own small view model. Every other ShareInvitesProvider member (referral code, send invite, member access, removal by owner) has to stay implemented with the signatures the abstract class declares, and I should check that callers of the toggle manager still compile.

Tests should cover both toggle states. With the link-account toggle on, invites come from the YCS flow and are mapped from invites. With it off, a success or error from the api sets invitesLiveData, and any other processed state leaves it at loading. For accept, reject and add member, the LiveData should go to loading and then to success or error, with the typed payload. For updateStatusBySharedUser, a "Success" status with clearCache true should start the cache clear, and any other status should give an error.